The value bubble shown above the slider thumb while dragging is placed wrongly whenever the slider's minimum is not zero, so it drifts away from the thumb. The bubble should always sit over the thumb, whatever the slider's range.

While the thumb is dragged, a Row places the bubble using weighted spacers. The left spacer gets weight sliderValue, and the comment says the right side gets sliderMax - sliderValue. This assumes the range starts at zero. With a nonzero sliderMin, the left weight counts the part of the range below the minimum. That pushes the bubble too far right, and at sliderValue == sliderMin it still gets a spacer when it should sit at the left edge.

The fix is to measure the left side from the minimum. I compute covered = sliderValue - sliderMin and use that as the left weight. This keeps the existing spacer approach instead of switching to pixel offsets. A weight must be greater than zero, so I keep the guard, now on covered > 0f. At the minimum, no left spacer is added. The right side already measures from the maximum, so it probably needs no change, but I should check it. I also update the comment's worked example to include the minimum.

A test should use a range with a nonzero minimum. It should check that the bubble is at the left edge at the minimum, at the right edge at the maximum, and proportionally placed in between.